The whitelist adapter's method for reporting hosts to refresh is called as if it returns only removed hosts. In fact it also returns hosts added on the whitelist screen. The name and comments should say what it actually returns, so callers aren't misled about which pages get refreshed.

Today getRemovedHosts in WhiteListAdapter takes the symmetric difference of originalHosts and visibleHosts. So it returns hosts that were removed and also hosts that were added after the adapter loaded. Its own comment admits that added hosts "are counted as removed as well". The class doc and the saveHosts loop in AdBlockSettingsForWhiteListActivity both describe this set as removals. Refreshing pages for both kinds of change is what we want, since whitelisting or un-whitelisting a host changes how its page should be blocked. That means the behaviour is right and only the naming is wrong. I could narrow the method to a real one-sided difference, but then added hosts would no longer trigger a refresh.

My plan is to rename the method to getChangedHosts and rename the local set to changedHosts. I'll also fix the class Javadoc and the inline comment, and update the caller in saveHosts. Other call sites of the old name probably still need a look. A test should check that both added and removed hosts come back, and that unchanged hosts don't.